The input-content commit handler and the track touch handler depend on bare numbers whose meaning you can only learn from nearby comments or by memory. Examples are SDK levels 25 and 31, flag value 1, content source 2, and motion actions 0 to 3. The payload accessor is also cast over and over, and a track rectangle carries a misleading name. I want this code to read in terms of the platform's own named values and clear names, with exactly the same behaviour, so that later changes to these paths are less likely to go wrong.

Right now `handleCommit` checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before it asks the IME payload for URI read permission. If the request throws, it logs the failure and returns false. Otherwise it copies the extras into a new Bundle, or makes an empty one when they are null, and stores the `InputContentInfo` under the androidx extra key. After that it builds a ClipData from the description and content URI, picks `PlatformContentBuilder` on SDK 31 and up or `LegacyContentBuilder` below that, and passes the literal source 2. Every access to the payload goes through an explicit `(ContentInfoSource) payload.impl` cast. The touch handler branches on raw action codes 0, 1, 2 and 3, and a comment maps them to down, up, move and cancel.

Nothing here is broken. The problem is that the meaning sits in comments that can drift away from the code. For example, "Flag 1 asks for read permission" is only true because 1 happens to equal `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Likewise, 2 is `ContentInfo.SOURCE_INPUT_METHOD`, 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, and 0 to 3 are the `MotionEvent.ACTION_*` values. The rectangle from `controller.getTrackBounds()` is called `collapsedRect`, which suggests something it isn't. I'll use the framework constants, rename the local to `trackBounds`, and delete the comments that only decoded numbers. I'm keeping the comments that explain intent, such as the touchSlop rule and the centring example.

I could have declared local constants instead, but that would only move the magic numbers somewhere else. The platform already owns these names. One thing to check is that citing `ContentInfo` and the API 25 `InputConnection` constant doesn't break older devices. Both are static final ints, so javac inlines them and the classes are never loaded at runtime. The SDK guards can therefore stay as they are. This relies on compiling against an SDK of at least 31, which the use of `PlatformContentBuilder` probably already requires.

Dropping the `ContentInfoSource` casts only compiles if `payload.impl` is already declared as that type, or gets declared that way in `ContentInfoHolder`. I still need to look at that class and adjust the field if it is wider. The cast on `getInputContentInfo()` to `InputContentInfo` stays, because that accessor is probably typed loosely so the class doesn't touch API 25 types. The consumer side should change the same way. `ContentReceiver` compares `getSource()` to 2, which should become `ContentInfo.SOURCE_INPUT_METHOD` to match the value this handler now writes. Its `flags & 1` check should become `ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT`, and its `Log.isLoggable` level 3 should become `Log.DEBUG`. Its `max` and `max2` locals could be renamed to `start` and `end` while I'm there.

The edge cases have to stay exactly as they are. Null extras still become a new empty Bundle, and non-null extras are still copied so the caller's bundle is never modified. A failed `requestPermission()` still returns false before anything is built. Below SDK 25 the permission step is still skipped whatever the flags say. The nesting of the action branches stays the same, so the down and up paths below the shown hunk run as before. The offset arithmetic with `handleHeight / 2.0f` only changes the name of the rectangle it reads.

Tests should pin the behaviour rather than the names. A commit with flag bit 1 on SDK 25 or higher should call `requestPermission` and put the `InputContentInfo` into a copied bundle. A commit without the flag should not call it. The content handed to `performReceiveContent` should carry source `SOURCE_INPUT_METHOD`, and `ContentReceiver` should hand that payload back untouched. On the touch side, a press at touchY 300 with a track top of 100 and a handle height of 40 should still give a `dragStartOffset` of 180. A cancel action should clear dragging.